In LockScreenMainActivity, the launch-image branch makes the window fullscreen by passing a bare magic number, 1024, to setFlags. A comment is the only thing explaining what that number means. Readers should be able to see the intent directly, and a mistyped value should not slip by unnoticed. The behavior must stay exactly as it is today.

When LockScreenMainActivity creates its ImageView launch image, it calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. The code works, but it is written as an opaque literal. The comment can drift away from the code it describes, and nothing would catch a typo in the number. The framework already provides this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant for both the flags and the mask, add the android.view.WindowManager import, and delete the comment, since the name now says what it meant.

I'm keeping setFlags with the same flag and mask rather than switching to addFlags or a newer immersive API. Those alternatives could change behavior, and the goal here is readability only. The constant's value matches the old literal, so the window ends up exactly the same. There is nothing new to test beyond confirming that the launch image still shows fullscreen. Other hardcoded numbers in the project may be worth a similar look.